Department ids appear as bare numbers (1, 2, 3, 5, 6, 16) all through the patient-info input screens, their presenters, and the smart queue and smart chat code. The only clue to what each number means is a nearby Chinese comment, and some checks have no comment at all. That makes the department rules hard to read, easy to mistype, and painful to audit when an id changes. These checks should refer to departments by meaningful names, in one consistent place, and every department rule should behave exactly as it does today.

Today the patient-info activity branches on InquiryRepository.getDepartmentId() compared with raw integers. The title `when` maps 1, 2, 3, 5, 6 and 16 to quick, surgery, Chinese medicine, gynaecology, pediatric and chronic-disease strings, and the excellent-inquiry flag is checked before any of them. Department 16 drives a lot of behaviour. It hides v_case_layout when guardian info shows, hides the guardian id-type picker, and swaps the diagnosis group for the free-text chronic-disease field. It also changes the upload prompt and its example dialog, skips the real-name phone and resident-id checks, and requires a chronic-disease diagnosis on submit. Department 5 locks gender to female: a stored male is ignored, a tap on male is reverted, and submitting with mGender == 1 is rejected. In the presenters, 6 decides whether verifySmartVideoInquiry runs, and 16 picks ncdCompleteInquiry and the chronic-disease route.

The trouble is not wrong behaviour but readability and fragility. The same literal appears in a dozen places across several files. Comments like "科室 16 不需要填写病情描述" exist only because the number tells you nothing, and a typo such as 15 for 16 would compile silently. I want one named source for these ids.

I'll add a Department holder in the data.bean package with named Int constants: ID_QUICK, ID_SURGERY, ID_CHINESE, ID_GYNAECOLOGY, ID_PEDIATRIC and ID_CHRONIC_DISEASE. They keep the values 1, 2, 3, 5, 6 and 16. Then I replace each literal comparison and each `when` branch label with the matching constant. I considered a Kotlin enum, but getDepartmentId() returns an Int everywhere, and a `when` over an Int subject compares against Int branch values. Plain const vals keep every call site a straight swap, with no conversion step and no new null or unknown-value handling. An enum can come later if department gets real behaviour attached. I'm keeping the Chinese comments next to the checks for now; they are harmless, and removing them is a separate cleanup.

Edge cases are about keeping semantics exact. The `when` must still fall through to its else branch for unknown ids. It will, since the constants keep identical values. The excellent-inquiry precedence in the title is untouched. Comparisons with != have to stay != (the real-name checks, gender preload, diagnosis saving, smart-video verification). Mixed conditions like `mGender == 1 && departmentId == 5` keep their other operand. One site is spelled `getDepartmentId()==16` with no spaces, and I need to catch it too.

The same swap has to happen everywhere the literals live, not just this activity. That covers PatientInfoInputErpActivity and both presenters, PatientInfoInputPresenter and PatientInfoInputErpPresenter, plus SmartQueueActivity and SmartChatPresenter. Each needs the Department import. I'll grep the project for getDepartmentId() compared with digits to find any other callers, probably the home screen that sets the id. Whatever writes the id should ideally use the same constants, but that still needs a look.

A test should pin the constant values to 1, 2, 3, 5, 6 and 16, so a later edit can't silently shift them. Beyond that, presenter-level checks on the same paths are worth having. With id 16, diagnoses are not saved, gotoInquiry takes the chronic-disease path, and completeInquiry calls ncdCompleteInquiry. With id 6 in the ERP presenter, verifySmartVideoInquiry is skipped. Those show that the refactor changed no routing.